The verification-code input widget, like several other places in the app, is full of bare numeric literals where Android framework constants belong. It passes raw numbers for the typeface style, the input type reported by its key listener, the cell gravity, the key code and the key action, and leans on comments to explain what they mean. This makes the code hard to read and easy to break when edited. Those literals should be replaced by the named framework constants they stand for, with no change in behavior, so that the intent is clear from the code alone.

Each digit cell in VerifyCodeInputLayout is an AppCompatEditText built in code. Today it is set up with Typeface.defaultFromStyle(1), a TextKeyListener subclass whose getInputType returns 3 so a phone-style keypad appears, and setGravity(17) with a comment saying 17 means center. The OnKeyListener moves focus back to the previous cell when keyCode == 67, getAction() == 0, the current cell is empty and it is not the first cell. Someone reading this has to know that 67 is delete and 0 is a down event, and nothing ties the numbers to what they mean.

I am swapping each literal for the framework constant with the same value: Typeface.BOLD for 1, InputType.TYPE_CLASS_PHONE for 3, Gravity.CENTER for 17, KeyEvent.KEYCODE_DEL for 67 and KeyEvent.ACTION_DOWN for 0. That means importing android.text.InputType and android.view.Gravity. The comment about 17 becomes redundant, so it goes. The "Phone-style keypad" comment stays because it still says why the override exists. I considered private constants in the class and rejected them, since they would only copy values the framework already names and defines. The other dimensions and colors remain as they are, and so does the rest of the focus-back condition.

Because every constant equals the literal it replaces, behavior should not change at all. The same cleanup belongs elsewhere: SDK_INT checks against 23 and 14 become Build.VERSION_CODES.M and ICE_CREAM_SANDWICH, and setTextSize(1, 14) becomes TypedValue.COMPLEX_UNIT_DIP. Other files probably still need a look for similar literals. A test should check three things: a cell comes up bold, centered and with a phone input type; a DEL key-down on an empty, non-first cell moves focus to the previous cell; and the same key on the first cell does not.